The Koin view model definitions, WelbeNixViewModelFactory among them, refer to the Kotlin runtime and Koin through unclear short names such as wz.r_2, wz.p_2, z10.e_2 and w10.a_2. That makes them hard to read and maintain. They should use the real Kotlin and Koin type names (Lambda, Intrinsics, Scope, ParametersHolder), and each factory should behave exactly as it does now.

Today WelbeNixViewModelFactory extends wz.r_2 and implements Function2. Its invoke casts the receiver to z10.e_2 and the parameters to w10.a_2, null-checks both through wz.p_2.f with the names "$this$viewModel" and "it", ignores them, and returns a new WelbeNixViewModel. The short names stand for the Kotlin lambda base class, the parameter-check intrinsic, the Koin scope and the parameters holder. I rename them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Nothing else moves: the check names, the singleton instance and the fresh view model on every call all stay as they are.

The sibling definitions get the same rename so the module stays consistent. That covers AnalyticsViewModelDefinition, ChildViewModelFactory, SettingsViewModelFactory and NetworkDetailViewModelFactory, where wz.h0_2.a also becomes Reflection.getOrCreateKotlinClass and s10.c_2 becomes DefinitionParameterException. Their doc comments need the new names too. The casts have to match what Koin really passes in, or every resolution fails with a ClassCastException. A test should resolve WelbeNixViewModel twice and check it gets two distinct instances, and should check that a null scope is rejected.